The front clip marker in the projection view reads and writes the model through misleading zoom/origin accessors (getOriginX, setMinZoom) rather than front-clip-distance accessors. The marker, its drag and its tooltip should plainly work in terms of the front clip distance.

In the FrontClipManipulator, a drag computes the new value as getOriginX() minus dx divided by view.scale and passes it to setMinZoom. Layout places the marker at plot width minus scale times getOriginX(). The tooltip formats getOriginX() under "tttProjFrontClipDist". The SpatialViewport interface now names these accessors getFrontClipDistance and setFrontClipDistance, so this manipulator has to switch to them. Otherwise the code does not compile, and anyone reading it cannot tell that the marker edits the front clip.

The arithmetic stays as it is. A rightward drag still reduces the distance by dx / scale, and the marker keeps its x formula and its row at height minus 16. Only the accessor names change. BackClipManipulator, SpatialManipulator and ProjectionManipulatorView are being renamed in the same way. Other implementers of SpatialViewport probably need a look. A test should check three things: dragging by dx lowers the front clip distance by dx / scale, the marker x matches plot width minus scale times the distance, and the tooltip shows the front clip distance.